The request code uses several separate method enums (Method, RequestType, RequestMethod) that mean the same thing, so the same method code can be read differently from one file to the next. I want every request builder to use one shared HTTP method type, with each code mapping to the same verb everywhere, so requests go out with the verb the API expects.

Right now `fetchPreauthorizedAccess` switches on `requests.Method`. POST sends the input as JSON, since `Unit` is never a `MultipartBody`. PUT sends JSON through `builder.put`, and GET adds no body. The fourth branch treats the value as PATCH and passes the JSON payload to `builder.c`, whose meaning is unclear. The new shared enum ties its first four entries to method codes 1 to 4, with ordinal equal to code minus 1. That makes the fourth code DELETE, not PATCH, so this branch is probably wrong for this request. I'll switch the import to `network.HttpMethod` and rename the cases. I'll make the fourth branch DELETE and call OkHttp's `builder.delete(payload)` explicitly rather than the unclear `c`, keeping the same JSON body. The vehicle fetch gets the same PATCH-to-DELETE correction.

Other call sites keep PATCH, because their requests probably really use it. Each still needs a check against its request class rather than a blind rename. This `when` has no branch for PATCH or MULTIPART. I need to confirm the compiler accepts that, and that those values leave OkHttp's default GET.

A test should pin down that a request with the fourth method code builds a DELETE carrying the JSON body, and that GET still sends no body.